The video rating/comment activity calls single-letter methods such as `b`, `h` and `a` on the fragment transaction and on the dynamic link data. These names are unclear and do not match the public API. The code should use the library's documented method names so that it builds and stays readable.

Right now the activity adds its fragment to R.id.container with the tag "Test Fragment" by calling `transaction.b(...)` and then `transaction.h()`. When the dynamic link succeeds it reads `pendingDynamicLinkData.a()` into deepLinkUri. From the argument shapes and where the calls sit, these are almost certainly the add, commit and link-getter methods. The single-letter names are not the public names, so they probably won't resolve against the normal libraries. I'll switch them to `add`, `commit` and `getLink`.

I'm keeping the behaviour exactly as it is. I'll use plain `commit` and not commitNow or commitAllowingStateLoss. Changing the commit semantics isn't the goal, and the plain call is the one `h()` most likely was. The null check on pendingDynamicLinkData and the failure listener stay as they are. Other files probably have the same kind of names and still need a look. A simple test: launching the activity attaches a fragment tagged "Test Fragment", and a dynamic link intent fills deepLinkUri.